In the organization list, the arrow on a department header sometimes turns the wrong way when tapped. After another group above it has been expanded or collapsed, the header's arrow no longer matches whether its own members are being shown or hidden. The arrow should always reflect the header's real state, based on the row that currently follows it, so users can trust it when browsing departments.

When a header is clicked, the listener decides which arrow animation to start by looking at the row after it. If the header is the last item in mData, or the next item is another OrganizationInfo, the arrow rotates right. If the next item is an OrganizationInfo.UserListBean, it rotates left. The animation starts before the callback runs. The lookup uses `position`, probably the index handed to the bind method and captured by the listener. Expanding or collapsing a group inserts or removes member rows in mData. Headers further down are not necessarily rebound, so their captured `position` goes stale, and mData.get(position+1) then inspects the wrong row, or the last-item check misfires.

I'll base all three checks (the size comparison and both instanceof tests) on `layoutPosition`, which should reflect where the holder sits now rather than where it was bound. I still need to confirm that it is read from the holder inside the click handler, not at bind time. Rebinding every row after each change would also fix this, but it costs more and fights the animation. A test should expand an upper group, then tap a header below it, and check the arrow direction, including for the final header in the list.